When I tap save in the add/edit channel bottom sheet, it calls the channel-account delete endpoint instead of saving the channel name. Failures go through an error-dialog helper that no longer fits the dialog utilities, and the toast import points at an outdated package. Saving a channel should persist the entered name, with or without an id, and show failures in the app's standard dialog.

Right now the save handler in AddChannelDialog builds a BaseIdNameReqParams from idArg?.toInt() and the EditText text, then passes it to viewModel.deleteChannelAccount. That call is wrong for this screen. ChannelManageActivity, where deletion happens, is getting the matching fix, with its delete path moving from saveChannel to deleteChannel. So the dialog should call saveChannel on ChannelViewModel and keep the same params. A null idArg still passes null, which probably means "create", and a non-numeric id still throws NumberFormatException. The observer stays on viewLifecycleOwner, so late results are still dropped.

The failure branch calls DialogHelper.showError. I'm switching it to DialogHelper.showRecycleDialog with the same arguments: null, null, the code, the message and true. I still need to check that this helper exists with that signature. The showToast import moves to app.common.text, which AddChannelAccountActivity already uses. I'm not rewriting the observer to use the handleResult extension the activities now use. The explicit status switch also has the success branch that runs the callback before dismiss, and I want to keep that order. A test should confirm that saving calls saveChannel with the parsed id and the entered name, and that a failure shows the dialog with the returned code and message.